Section exposes its style id through a Java-style getter/setter pair, so Kotlin callers write getStyleId()/setStyleId() instead of using property syntax. Callers should be able to read and assign styleId as an idiomatic Kotlin property. The fallback order (grid id, then style id, then element id) must not change.

Today Section keeps a private backing field, styleId, which Gson fills from "string:style_id". Beside it sit getStyleId(), which returns a non-blank gridId, else a non-blank stored style id, else elementId (possibly null), and setStyleId(), which writes the field. I can't simply turn this pair into a property named styleId while the private field also has that name. So I rename the field to configuredStyleId and keep the @SerializedName annotation on it, which should leave JSON mapping untouched. Then styleId becomes a var whose custom getter holds the same fallback chain and whose setter writes configuredStyleId.

The JVM accessor names stay getStyleId/setStyleId. Java callers should probably keep working, but that still needs a look. Kotlin call sites that use the methods need to switch to property syntax. OpenedCategorySection is one of them; it copies the resolved id into a new section with styleId = ...styleId. A test should check the fallbacks: gridId " " with style "a" gives "a", both blank gives elementId, and a Gson round-trip still fills configuredStyleId.